AppRunner evaluates whether the latest dialog is non-null and showing twice: once to choose which window's decor view to print and capture, and once to print the "Popup:" or "Screen:" label. The label and the captured view should always agree, and the duplicated condition should read more clearly.

Right now AppRunner fetches the most recent dialog from ShadowDialog.getLatestDialog(). It then writes out the same check, dialog != null && dialog.isShowing(), in two places. The first use picks between the dialog's decor view and the activity's decor view. The second picks the "Popup:" or "Screen:" header. Because the two are separate expressions, they could drift apart if someone edits one and not the other. They also call isShowing() twice, which in principle might not return the same answer both times. I plan to compute the condition once into a local boolean called popup and use it for both choices, so the header always matches the view passed to print and used for the bitmap.

Nothing else changes. The dialog is still fetched the same way, the fallback to the activity window is unchanged, and the bitmap still uses Math.max(..., 1) for its size. A test should check three cases. A showing dialog prints "Popup:" and captures the dialog's view. A null or hidden dialog prints "Screen:" and captures the activity's view.